Fragments and bottom sheets resolve string resources through several different ktextensions helpers: getResourceString, getAppString and stringOf. That inconsistency makes the code harder to read and maintain. The wanted outcome is one shared helper used everywhere for looking up string resources, with no change to the text users see.

In LivePlayerListBottomSheet, when navigateToDeeplink cannot navigate, the fallback block calls showToast with getResourceString(R.string.label_oops_something_went_wrong). Other screens get the same string by other routes: VelviRaBottomSheet uses getAppString, and RewardScreen uses stringOf. Having three names for one job invites drift. I am standardising on getStringRes and updating every call site to use it, rather than keeping one of the old names. I still need to check that getStringRes exists in ktextensions and fits both Fragment and PlainBottomSheet receivers, since these calls run with the fragment as receiver.

In this file the work is just the import and the single call inside the toast lambda. The navOptions with inclusive = true and the toast logic stay as they are. The same swap has to happen in ObtaLioBottomSheet, PracticeFragment, PlayFragment, DepositBottomSheet, ReferFriendsFragment and other files. Once no callers remain, the old helpers can probably go. A test should confirm that a failed deeplink still shows the "oops" toast with the same text.